Uploads through the OSS path have two faults. The callback declares a JSON body, but the body it sends is key=value pairs joined by "&". The extension helper also misreads paths whose folder names contain a dot, such as "my.dir/photo". Both should be fixed so the server can parse the callback and uploads get the right suffix.

The callback body in OSSUploadManager is built as a query-style string ("version=${x:version}&type=${x:type}&user=${x:user}"), yet callbackBodyType is "application/json". A receiver that trusts the header would try to parse that string as JSON and fail. Rewriting the body as JSON is one option, but the key=value form is already written, so the smaller fix is to declare "application/x-www-form-urlencoded". The receiving endpoint probably expects form fields, though that still needs a look.

getFileExtension takes the last "." and accepts it whenever its index is above 0. For "my.dir/photo" that returns ".dir/photo". I will compare the dot against the start of the last path segment, which is lastIndexOf("/") + 1. Names without a slash behave as before. A test should pin these cases: "a.png" gives ".png", ".jpg" and "dir/.jpg" fall back to ".jpg", "dir/a.png" gives ".png", and "my.dir/photo" gives ".jpg". Only "/" counts as a separator here. UploadManager.extensionOf has the same flaw and gets the same bound.